The login request in LoginRequest builds its call through a chain of one-letter methods and a cast to an unclear type, and its success handler is also just named a. That makes it hard to tell which call sets the tag, cache mode or parameters. I want the chain and the callback to use descriptive names, consistent with the other request classes.

Today LoginRequest calls OkGo.a(url).a(this.context).a(CacheMode.NO_CACHE).a(params), casts the result to c, and then calls .a(...) with a ResultCallback whose success override is also a(result, call, response). Because every step is named a, a reader can only guess from the argument types which one is the tag, the cache mode or the params. The cast is probably there only because the chain's static type loses the builder type. I'll use tag, cacheMode, params and execute instead, which lets me drop the cast and the c import. The success override becomes onSuccess. OkGo.a(url) and the params.put call with its empty boolean array stay as they are.

This has to match ResultCallback and the builder, and whether they declare these names still needs a look; @Override will catch a mismatch at compile time. The other request classes need the same rename. Where they override the error callback, onError and its super call must be renamed together. A test should check that login still posts "data" with NO_CACHE and a context tag, and that a successful result still reaches onSuccess.